MyReceiveFragment's presenter field is being renamed from myReceivePresenter to receivePresenter. The injector still assigns the old name, so it no longer matches the fragment, and the fragment would not get its presenter on injection. Injection must set the renamed field.

Right now MyReceiveFragmentInjector.injectPresenter writes the presenter straight into fragment.myReceivePresenter, and the class comment names that field too. Because the injector assigns the field by name, renaming the field in the fragment breaks this assignment. Probably it would fail to compile. I only need to change the assignment target to receivePresenter and update the comment to match. Nothing else in the injector changes: it still holds a Provider of MyReceivePresenter and assigns on every injection. I am keeping the direct field write instead of adding a setter on the fragment, because the component already calls the static injectPresenter with the presenter from MyReceiveFragmentModuleFactory.

I still need to check that the fragment declares receivePresenter with access the injector can reach, and that no other code still refers to myReceivePresenter. A test should build MyReceiveComponentImpl with a MyReceiveFragmentModule, inject a fragment, and assert that receivePresenter is non-null. The module is unscoped, so a second injection should probably assign a new presenter.